The series list screen has two problems. Its title can be wrong: opening the screen without a title shows whatever title was passed the last time it was opened with one, or no title if none ever was. The bottom play bar's once-a-second refresh never stops either. Each time the screen resumes or loads details, another polling loop starts and runs for good, even after the screen is paused or gone. The title should come from the request that opened this screen, and polling should run only while the screen is in the foreground, one loop at a time.

Right now the four-argument initIntent writes the title into a static field, mTitle, and initData passes that field to initDefaultTitleBar. Because the field is static, it belongs to the class and not to the launch. The one-argument initIntent never sets it, so a plain launch shows the previous caller's title, or null if no caller ever set one. The value also depends on process state and not on the intent, so it probably doesn't come back if the process is recreated. The fix is to put the title in the intent as an extra, next to topicName and classify, and have initData read it with getIntent().getStringExtra("title"). A plain launch then gets null, which is the honest answer for that path. I'm removing the static field completely so nothing else can depend on its leftover value.

The second problem is in startUpDateMainIcon. Every call creates a new Thread whose loop is while (true). That loop reads PlayManager's current song, posts view updates, and sleeps for 1000 ms. The InterruptedException from the sleep is only printed, so even an interrupt doesn't stop it. onResume and getResDetailSuccess both call this method, so every resume adds another loop that never ends. Each one keeps a reference to the activity, so they pile up across resumes.

I'm keeping the activity's reference to the running thread in a field. Before starting a new thread, startUpDateMainIcon interrupts the old one. The loop condition becomes !Thread.currentThread().isInterrupted(), and the catch block returns. I need both checks: an interrupt that arrives during the sleep throws and clears the flag, so only the return ends the loop in that case. An interrupt that arrives while the loop is working sets the flag, which the condition picks up on the next pass. onPause interrupts the thread and clears the field, which fits with onResume starting polling again. I considered moving to a Handler or a scheduled executor, but a plain interruptible thread is the smallest change that keeps the existing posting logic as it is.

There are some edge cases. An interrupted thread can still finish its current pass, so one more post to the views may land after onPause. That post only changes views, and it is already guarded by the foreground check in SysIntentUtils. Replacing the thread assumes startUpDateMainIcon runs on the main thread, as onResume does. I should confirm that getResDetailSuccess is also called on the main thread. Otherwise the field could be raced.

For tests: launching with the four-argument initIntent should show that title, and a later launch with the one-argument version should not show it. Calling startUpDateMainIcon twice, or resuming several times, should leave exactly one live polling thread. After onPause, that thread should end within about one sleep period.